The test comments in the binder stub tests label every case with "Job 15", "Job 16" or "Jobs 15 and 16". The class Javadoc does the same. These numbers point at a job list that is not part of the code, so a reader who comes to the tests cold learns nothing from them. The labels also go stale as soon as the list changes. I want the comments to say only what each test checks, in plain words that stand on their own, while keeping their technical content. The parcel and activity tests need the same cleanup.

Today BinderStubTest opens with a Javadoc reading "Jobs 15 and 16: the ads binder stubs answering calls sent through their own binders; the proxies." Most tests also carry a comment that starts with a job tag. Examples are "Job 15: the queries' answers…", "Job 16: code 1 of the click listener calls a()", and "Jobs 15 and 16: unknown codes are not handled and get no reply." The text after the colon is the useful part. It names the codes, what they read, and what the reply holds. The prefix only ties the test to an outside numbering.

That numbering is the problem. Nothing in the test sources defines what Job 15 or Job 16 is. Someone reading the file has no way to resolve it, and if the list it came from is renumbered or dropped, the comments become quietly misleading. The descriptions are already precise enough to stand alone, so the prefix adds coupling and no information.

The simplest fix is to drop the prefix and capitalize the first word of what remains. That gives "The queries' answers, each alone after the no-exception header", "Each code reads exactly the arguments its caller writes", "Code 12 keeps a local callback as itself…", and so on. I considered rewording the comments more fully, but the existing phrasing is accurate and terse, and rewriting it risks drifting from what the tests assert. The multi-line comment on leftOverDataIsAnError only changes on its first line. Its second line, about transact returning true under Robolectric and code 12 keeping the previous callback, stays as it is.

I need to be careful that no technical detail goes along with the tag. "1 (an AdEventData), 4 and 5 are only acknowledged" must survive. So must "presence marker, then the object" for the PaidEventParcel and "the proxies hand back the remote binder they wrap". Any comment that is nothing but a job tag has nothing to keep. In that case deleting the whole line is better than leaving an empty or bare comment. BinderStubTest has no such line, but the other test files do.

The same cleanup runs through the sibling tests so the project is consistent. ParcelTest loses "Jobs 13 and 14" from its Javadoc and its bare "// Job 13." lines outright. OneActionCallTest loses "Jobs 1 to 12" from its header and its bare "// Job 2." line. The "Job 1" comment there cannot simply be trimmed, because "and the import rules" would lose its subject. It needs a real subject instead: importing the phone's contacts, followed by its rules. After that, a search of the test sources for "Job " should turn up nothing in comments.

No behaviour changes. Only comments and Javadoc are touched, and the test methods, helpers such as call, acknowledged and assertRejected, and all assertions stay exactly as they are. There is nothing new to test. The existing suite should still compile and pass unchanged.